Two failures show up when a BLE device connects. First, when a connection attempt times out while still CONNECTING, the device is asked to disconnect, but it does not reliably end up disconnected with the timeout reason. The timeout should end the attempt and report CONNECTION_TIMEOUT exactly once. Second, on a first connection where service discovery finds none of the known services, the app crashes. It should fall through to the normal unknown-device handling instead. Both matter because users see hangs or crashes on flaky or unsupported devices.

The timeout runnable only acts if the state is still CONNECTING. It then sets connectionTimedOut and calls requestDisconnection. The reason is meant to reach the listener through determineDisconnectState: when Bluetooth is enabled, that method picks DISCONNECTED and turns the flag into a CONNECTION_TIMEOUT reason before clearing it. With requestDisconnection, that path probably only runs if a disconnect callback later arrives. For a link that never came up, that callback may never come, so the device stays in CONNECTING and the flag stays set. I plan to have the runnable call updateConnectionState(determineDisconnectState(), System.currentTimeMillis()) directly, so the attempt ends right there with the timeout reason. The comment in determineDisconnectState needs rewording to match. I still need to check whether the pending GATT connection gets closed somewhere, and whether a late callback could report a second disconnection. Since the flag is cleared on first use, a second report would at least not carry the timeout reason again.

In onServicesDiscovered, deviceType keeps its previous value when no service in deviceTypesByService matches. On a first connection that value is null, and a switch on a null enum throws a NullPointerException. I will switch on the enum's name, using an empty string for null, so the null case lands in default. An explicit null guard in front of the switch would also work, but it would duplicate the default handling. Switching on the name keeps one path, at the cost of string case labels that the compiler no longer checks against the enum.

Tests should cover three cases. A timeout while CONNECTING should give a single DISCONNECTED with CONNECTION_TIMEOUT and clear the flag. A first connection with no matching service should reach the default branch without throwing. The DISHTEMPBLUE and ETI paths should still set the same protocols as before.